The range-direction check (Check_R_1334) stops looking at a set as soon as it meets any element it can't judge. That includes a non-range value, a bound that is an arbitrary expression or a non-parameter, or a bound that doesn't parse as a decimal int. Any descending range that comes later in the same set is then never reported. The check should skip only the element it can't evaluate and keep checking the remaining ranges of the set, so real violations aren't hidden by an earlier harmless element.

Inside the loop over op.getRHValues(), every "can't evaluate this" path does a return true. That covers an element that isn't an RfHidOperator, an operator that isn't isRangeOrPartSelect(), a bound that is neither RfHidImplicit nor an RfHid pointing at a parameter RfField, and an Integer.parseInt failure. Each of these leaves the visitor method for the whole set. The existing comment even admits that later ranges of the same set aren't checked. So the order of elements decides whether a violation is found, and something like a plain value followed by [7:0] escapes.

The fix is to turn each of those early exits into a continue, so only the current element is skipped. I'll keep the waiver check, isWaived(parserPath), as a return true, because it is outside the loop and really does mean the whole set is exempt. I won't restructure the bound extraction into a helper. The per-bound logic is small, and continue keeps the change local. I also need to reword the two comments that describe the old "stops the check of this set" behaviour.

Behaviour stays the same for the remaining paths. Equal bounds still pass, the descending comparison itself is untouched, and unparsable literals such as hex or sized values are still silently ignored, just per range now. Tests should cover these cases. A set with a non-range element first and a bad range after it should now report. A range whose bound is a non-parameter field, followed by a bad range, should report. A hex-bounded range followed by a bad decimal range should report. A waived set should still report nothing. A set with only good or unevaluable ranges should stay clean.